The logout entry points on LoginPresenter are named as if they perform a login, even though they return a LogoutUseCase.Result and are documented as logging out. Callers read as if they log in. The methods should be named for what they do, and every caller should follow.

In LoginPresenter, loginForActivity and loginForFragment both return Single<LogoutUseCase.Result>. Their Japanese KDoc describes a logout, with doLoginAfter meaning "log in after the logout". The names contradict both the return type and the docs. This shows up at the call sites: SettingPresenter.logout calls loginForFragment, LoginPresenter2 calls loginForActivity inside an "already logged in" branch, and ImportCredentialUseCase.isLoggedIn calls it too. In those places the code reads as though it logs in again rather than out. I'm renaming the two methods to logoutForActivity and logoutForFragment and leaving their signatures and bodies alone. That includes the eager notifyShelfActivity call and the requireActivity call.

I'm not adding deprecated forwarding aliases. The callers I know of are inside the project, so I can update them directly: SettingPresenter, LoginPresenter2, and ImportCredentialUseCase, including the comment in ImportCredentialUseCase that mentions the old name. Other references, such as tests or mocks, still need a search. The compiler will catch any Kotlin caller I miss. Behaviour doesn't change, so existing logout tests only need the new names.